Some local variables in the library tracks list fragment have names that say nothing about what they hold: numbered placeholders for the artists and genres fragments, a flag called "visible" that does not track visibility, and "position1" for the first visible list item. The wanted outcome is descriptive names, with no change in behaviour, so the back-navigation and playback-launch code reads correctly.

In the back-press path, when mHasSharedViews is false, the code looks up the artists and genres fragments by their simple class names and stores them in f1 and f2. It then sets a boolean named "visible" to true if either lookup is non-null, and clears the shared-element return transition when that boolean is false. The name is misleading. A tag lookup in the fragment manager only tells me the fragment is still in the manager, which the comment above already says. It does not tell me the fragment is on screen. So I'll call them artistsFragment and genresFragment, and name the flag categoryScreenInStack so the negated check reads the way the comment describes. Further down, the click handler stores findFirstCompletelyVisibleItemPosition in position1 before handing it to PlaybackFragment.newInstance. I'll call it firstVisiblePosition.

Nothing else in the logic moves. The order relative to popBackStack, the null checks and the arguments passed to setPlayBackFragment all stay as they are. Related renames in other classes change only parameter and local names, and one also inlines two loop locals, so call sites stay compatible. No new test is needed. Existing behaviour, such as whether the return transition is dropped when neither fragment remains, should just still pass after a compile.